The settings screen code is hard to read in a few places. The unbind dialog method takes a parameter named `mPlatform`, and the `m` prefix makes it look like a member field. The weather-service counter toggling reuses a local called `tProgress` that has nothing to do with progress. The double-back-to-exit toast passes a bare `0` as its duration. The same bare `0` appears in the weather settings screen's back-press toast. I want these names and that literal to say what they mean, with no change to behaviour, so the next person editing these paths isn't misled.

In `showUnbindDialog`, the argument `mPlatform` does two jobs. It picks the prompt text: the Sina wording when it equals `SharePlatform.SINA`, the Tencent wording otherwise. It is also handed to `UnbindOauthListener` on the confirm button. The `m` prefix is a field convention, and here it suggests the method reads activity state when it only uses its argument. I'll rename it to `platform` in the signature and at both uses. That is purely local, and because it is a parameter, callers are unaffected.

The toggling block works on three weather-counter objects: `wlwc`, `sswc` and `aqiwc`, each flipping its mark and bumping either the China Weather counter or the TQT counter. Each branch reads the current counter into a local named `tProgress`, adds one, writes it back and calls `WeatherDao.updateMarkCounter`. The value is a counter, not a progress value, so `count` is a truer name.

Each `tProgress` is declared inside its own if or else block. Renaming all of them to `count` therefore causes no shadowing or redeclaration. I'll leave the structure of these branches alone, including the `weatherServiceIndex` switching for `sswc` and its log lines. Folding the repeated pattern into a helper is tempting, but the existing comment says these counters keep flipping out of step. That logic deserves its own careful look, not a side effect of a naming cleanup.

The back-press handler shows a toast when more than 2000 ms have passed since the last press, and otherwise calls `finish()`. The duration argument is the literal `0`. `Toast.LENGTH_SHORT` has the value 0, so swapping in the named constant changes nothing at runtime and states the intent. `WeatherSettingActivity` has the same pattern with a slightly different message, and I'll make the same replacement there so the two screens stay consistent. I'll leave the 2000 ms threshold and the message strings as they are.

There is a possible concern with the `platform` parameter name: it could shadow a field of the same name in `SettingActivity`. Nothing in this method needs such a field, so shadowing would be harmless here. Still, I should check the class for a field called `platform` so the rename doesn't confuse a later reader. It is also worth grepping the project for other bare `0` or `1` toast durations, though I won't widen the scope unless they turn up.

Since nothing here changes behaviour, there is no new logic for a test to pin down. The main check is that the project compiles and the affected screens behave as before. On the settings screen, unbinding Sina still shows the Sina prompt and Tencent shows the Tencent prompt. Toggling the weather source still increments the same counters and alternates `weatherServiceIndex` between 0 and 1. A first back press shows a short toast, and a second press within two seconds finishes the activity. If a unit test around the counter toggling exists or is cheap to add, it should assert that each branch increments exactly one counter by one and persists it through `WeatherDao.updateMarkCounter`.